If a call ends while I hold the floor, the talker line on the main screen keeps showing the "floor granted" text after the call is gone. It should go blank once the call ends, so the screen no longer suggests that someone is still talking.

When a call ends, MainActivity resets the button with pttButton.setFloorState(0) and never touches talkerView. Any floor text from the talk press stays on screen. onFloorIdle already does both jobs: it resets the floor state and clears talkerView when it exists. So the end-of-call path should call onFloorIdle rather than repeat half of it. onFloorReleased currently copies those same two lines, but for a denied press that is wrong. Someone else may still hold the floor, so I will have it call updateTalker with the current call's leader, or null when there is no call session, and not blank the line.

The test selects "team", presses talk and waits for the floor_granted text. It then ends the call through options item 113 and waits until isInCallMode is false and the talker text is empty. That pins down the end-of-call path specifically.